The DTO classes in tv.minolor.app.dto, including UpdateAccountRequest, refer to their JSON annotations and parameter null checks through cryptic names like l_2, j_2 and h_2.h. Readers can't tell what these do. They should use the real, recognizable library names so the code is readable and maintainable.

UpdateAccountRequest is marked for a generated adapter through l_2(generateAdapter = true). Each constructor parameter carries j_2(name = ...) to give its JSON key. Both bioText and name are passed to h_2.h with their parameter names before being stored. From how they are used, these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter, but the opaque names hide that. The sibling DTOs, including SignUpDto, SignUpRequest, AccountDto and ChannelDto, have the same problem. I'm switching all of them to com.squareup.moshi.Json and JsonClass and to kotlin.jvm.internal.Intrinsics.

The JSON key strings, parameter order and the set of checked parameters must stay exactly as they are. The generated adapters probably rely on both the keys and the order, and ChannelDto deliberately leaves avatarUrl and backgroundUrl unchecked. The doc comment here still says h_2.h, so I should update it. A test should round-trip UpdateAccountRequest through its adapter with the keys bioText and name. It should also confirm that a null argument is still rejected.